Several Robolectric test classes each carry their own copy of the loop that finds a launcher tab by its label and clicks it. They drift apart: the mall test's copy does not run the main looper afterwards while others do. These tests should share one consistent way of opening a tab.

Right now `openFromLauncher` builds the launcher `MainActivity` and walks the children of `R.id.main_tab_bar`. It casts each child to `TextView` and clicks the one whose text matches `R.string.tab_mall`. Then it reads the next started activity from the shadow. `IFragmentTest`, `SouYueNewsFragmentTest` and `MainActivityTest` each repeat the same loop for other labels. Those copies also idle the main looper after the click, and this one does not. Any change to how the tab bar is laid out would have to be fixed in four places.

The `Backend` test utility already holds shared helpers such as `waitFor`, so I'll put one tab-clicking method there. It will take a plain `Activity` and a label resource id, click the matching tab, and idle the main looper. `MainActivityTest` already has a private `tab` helper, but it is private to that class, so I'll remove it and point its callers at the shared one. After this, this file no longer needs `ViewGroup`.

One real difference: the mall path will now idle the looper before `getNextStartedActivity`. The started intent should probably still be recorded after idling, but the mall test should confirm it still gets the mall activity's intent.